When a page in the WebView starts a download and no installed app can handle the link, the app crashes. It should stay running instead. The download can simply not happen in that case. That matters most on devices with no browser or download handler.

Right now `FileDownloadListener.onDownloadStart` checks that `activity` is not null. It then hands the URL to the system through `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the WebView callback and takes the app down. The mimetype, content length and other arguments are ignored, and that stays the same.

I could check `resolveActivity` against the package manager before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching `ActivityNotFoundException` around the call is simpler and exact, because it only reacts when the launch really fails. I'll leave the catch block empty with a comment saying the download is not started. Showing a message to the user could come later. A test should give it a URL that no installed app can open and check that nothing throws. It should also check that a normal URL still launches the view intent.